In the generated per-table HTML pages, a column that is a logical foreign key should say which table it points to. The description cell should name the target table, as markup, so readers of the data dictionary can follow relationships between tables from the page.

GenTableHTML is driven by an entities directory, the table and index XSL stylesheets, an output directory and a datatypes file given with -DT. It already writes column rows with name and size, and a primary-key line. Foreign-key information is what is at stake here. It probably comes through the stylesheet either missing or escaped as text, so the break tags and bullet entity would show literally and not render. The fix belongs where the description is assembled or in how table.xsl emits it, so that the description is output as markup and not escaped. I need to confirm which of the two it is before changing either.

To pin it down I add a test next to the existing one. It runs main over the datavalidator test entities and reads TOOLDEMO_ORDER_LINE.html. It then checks the exact cell sequence for ORDER_HEADER_KEY: Char (24), then N, then a description that starts with a break tag, reads "A logical foreign key to the following table:" and lists TOOLDEMO_ORDER after indented nbsp entities and &#149. An exact string match catches both escaping and a wrong table name. It also catches drift in the whitespace inside that cell.